In the recommended-video success callback, the local variable holding the parsed server reply is spelled "resopnse". The typo makes the code harder to read and search. It should read "response", with no change in behaviour.

In onSuccess, the presenter stores the last-modified tag and parses the JSON result into a RecommVideoResopnse. It keeps that in a local named "resopnse". If the object is non-null, it reads the list and tries to read the total, swallowing any exception. It caches the object under "gy_video" only when the list is non-empty, then hands page, list and total to mView.loadListData. Every one of those uses goes through the misspelled local.

I plan to rename only the local, to "response", in all of its uses inside this callback. The class RecommVideoResopnse carries the same misspelling. Renaming it would touch other files and anything that refers to that type, probably including the cache read of "gy_video", so I'm leaving it alone. The cache key, the null check and the empty-list guard stay exactly as they are. No test is needed beyond a compile, because behaviour is unchanged.